The climate screen's command code is hard to follow. The confirm-choice listener and the power, mode and temperature tasks take a string called "roomName", but that string is really the KNX group address the command is written to. Readers take it for a display name and misjudge what gets sent where. The naming should say plainly that an address is passed, with no change in behaviour.

Today ConfirmChoiceClickListener keeps a roomName field and passes it to SetPowerTask. It does this once for the summer radio with firstValue and once for the winter radio with secondValue. SetPowerTask, SetModeTask and SetTemperatureTask each store that string as roomName and only ever use it as new GroupAddress(roomName) when writing to MyActivity.remoteControl. So the value is an address, and the listener's copy is the address tied to season switching. The name hides this. SetTemperatureTask's doc comment already has to explain "the address passed as name".

I'm renaming only, not changing types or logic. In the listener the field and constructor parameter become seasonAddress. In the three tasks the field becomes address, and the constructor parameter is also called address, which is why the assignment needs this.address = address. I'll adjust the temperature task's comment to match. I could introduce a GroupAddress-typed parameter instead, but that would move the parsing and its KNXException handling into callers, which is more than this cleanup needs. Positional constructor calls are unaffected, but callers that build these objects probably should get a look so their own local names stay consistent. A test only has to pin down that each task writes to the group address it was given, with the same power, mode and temperature handling as before.